The sequence builder and the server-transaction handler that this fetcher depends on are getting clearer names. The handler becomes an ad-response loader with its own adapter, and the builder's "chain" and "task" entry points are renamed. This fetcher still uses the old names, so it will not compile once the rest of the project moves. Please bring it in line with the renamed API without changing behaviour. That covers the flag-controlled server-transaction path, the field-pair short-circuit, the override path, cache-key computation, the renderer timeout and cache-hit notification.

Every pipeline in this fetcher starts from `sequenceBuilder`. The server-transaction method has three branches. If a `FieldPair` was given at construction, it builds a task and wraps that pair in an immediate future. If there is no override, it builds a chain over the passed response future. That chain is transformed either through an adapter around `serverTransactionHandler` or through `fallback`, depending on `SERVER_TRANSACTION_HANDLER_ENABLED`. Otherwise it builds a task, asks `adResponseFetcher` for the response, and submits that. `computeCacheKey`, the renderer path and `notifyCacheHit` each start from the builder's chain entry point as well.

The need is a rename across the API the fetcher consumes. The builder's chain-from-a-future entry point becomes `createSingle`. The task-without-input entry point becomes `createPreparation`. The handler type becomes `AdResponseLoader`, and `AdResponseLoaderFunction.create` replaces `ServerTransactionAdapter.wrap`. These are mechanical substitutions in the field type, the constructor parameter and every call site. The branch structure, the flag reads and the order of transforms all stay as they are. I am keeping the field name `serverTransactionHandler` for now, so the constructor's callers and the assignment do not churn along with the type. Renaming the field can come later.

I could leave deprecated aliases on the builder and keep calling the old names here. That would leave two names for the same operation, which is exactly the confusion the rename is meant to remove. Since every caller of this class has to move anyway, a direct switch is cleaner.

One spot needs more than a rename. In `computeCacheKey` the lambda that sets `request.videoInfo` and then calls into `urlCacheManager` is currently passed untyped to `transformWith`. After the change I expect `transformWith` to accept more than one functional shape. A bare lambda could then be ambiguous or infer the wrong target, so I cast it to `Interceptor<AdResponseParcel, AdResponseParcel>`. I still need to confirm against the builder's new signatures that this is the right interface. The assignment of `videoInfo` must keep happening before the load call, because that request object is what the load receives.

The renderer method has two branches on `RENDERER_TIMEOUT_DISABLED`. Both need the same entry-point rename, and the `.transformWith(this.cache).transformWith(this.renderConfigLoader)` sequence must stay identical in each. Only the non-disabled branch applies `withTimeout`, with the seconds value read from `RENDERER_TIMEOUT_SECONDS` on each call. In `notifyCacheHit`, the future from `urlCacheManager.removeUrl` still feeds the chain and ends in `toSettableFuture`. Outside this class, the code that constructs `CachedFetcher` probably injects the old handler type. It has to supply an `AdResponseLoader` instead, and the injection wiring needs checking.

Tests should pin down behaviour rather than names. With the handler flag on, the response must go through the loader. With it off, it must go through `fallback`. A construction-time `FieldPair` must short-circuit, so neither the response future nor the request handler is touched. In the override branch, the result must come from `adResponseFetcher`. `computeCacheKey` must hand the request to the cache manager with `videoInfo` already set. The renderer future must time out only when the disable flag is false.